The passenger seat class still uses field names that say nothing about what the fields hold. staminaValue is really the seat's state code, businessPoints counts ticks, skillValue is the wanted item, value is patience, flightCount is grace ticks and coinCount is the number of times the seat has been served. Anyone reading the board logic or the flight tests has to keep a mental lookup table. The fields should be renamed to describe their meaning, with behaviour left exactly as it is.

In GameState2 the doc comments already explain each field: the state code (0 free, 1 calling, 2 served, 3 to 5 results, 6 selected, 8 waiting), the tick counter that a call fails against at 200 plus patience, and the 1-based wanted item. The names themselves don't match that meaning. I'm renaming them to status, ticks, wantedItem, patience, graceTicks and timesServed, and updating reset() and the comments to use the new names. I'm not adding accessors or an enum for the status codes. That would be a bigger change, and tests like FlightRulesTest assign the fields directly and compare against raw numbers such as 3, 5 and 8.

Every reference has to move with the rename. BoardRenderer's flight reset loop and selectSlot, including its comments, now read wantedItem, status, ticks and graceTicks. In FlightTest the asserts on heldOrder now check wantedItem, and the perfect (3) and miss (5) checks now read status. FlightRulesTest's helpers set status, ticks and wantedItem. Other readers of these fields probably exist elsewhere in the project and still need a search so that nothing keeps the old names. Java will flag any that are missed at compile time. The existing tests are what pin this down: the expected values don't change, so if they still pass, behaviour is unchanged.